Loading a row whose KST_TYP column holds an unrecognised value changes the shared UNDEF cost-centre type: its flag is overwritten with that raw text. From then on, every entity and thread that sees UNDEF sees whatever value was read last. Saving an entity with UNDEF can then write another row's text into the column. UNDEF should stay a constant with a null flag, and each entity should keep its own stored value.

Right now KSTTYP.getForFlag asks FlaggedEnumUtility for the constant, with UNDEF as the fallback. When the fallback is used, it assigns the incoming text to tmp.flag. That is why the flag field is not final. The enum constant is a JVM-wide singleton, so that assignment is global mutable state. The next unknown value overwrites it, and concurrent loads race on it. setKstTyp then copies aValue.getFlag() into kstTyp, so an entity set to UNDEF stores whatever flag UNDEF carries at that moment. That may be a value from a completely different row. I could make the mutation thread-local or return a wrapper, but the raw value already has a natural home: the entity's kstTyp string. So I'll make flag final, drop the write in getForFlag, and let setKstTyp skip the assignment when given UNDEF. The previously stored flag is then kept, so a row's unrecognised text survives a round trip.

Edge cases: null still clears kstTyp directly. A fresh entity that receives UNDEF keeps whatever kstTyp already holds, possibly null. UNDEF.getFlag() is now always null. Any caller that read the raw text back through UNDEF.getFlag() probably needs a look; it should read kstTyp instead. Tests should check that getForFlag on an unknown string leaves UNDEF.getFlag() null. They should also check that setKstTyp(UNDEF) preserves an existing unknown value, and that two entities with different unknown values do not affect each other.